In the mining search results, a groups or rigs section whose list is null shows a count of 0, but its rows can still display groups or rigs left over from an earlier result when the view is reused. An empty section should show no entries, so the title count and the visible rows always agree.

In the bind path of MiningSearchAdapter, each section sets its title with the size of item.groups or item.rigs, falling back to 0 when the list is null. It only assigns rvSearchResults.adapter inside a let on that list. When the list is null, nothing is assigned. A recycled holder then keeps the nested MiningSearchGroupsAdapter or MiningSearchRigsAdapter from its previous binding. The title says "(0)" while old entries remain visible, and the existing comment even records this behaviour.

The fix is to make the assignment unconditional and let the let expression produce the value: a new adapter when the list is present, null otherwise. That clears the nested RecyclerView on the null path. I prefer this to an explicit else branch because it keeps one assignment per section and mirrors the title logic. I also update the comment.

A non-null but empty list still gets an adapter with zero items, which already renders nothing. A test should bind a holder with a populated list, rebind it with null, and check that the nested adapter is null and the title count is 0, for both groups and rigs.